The profile-settings test does not yet prove that a saved profile survives a round trip through the server. After saving, it simply reopens the profile screen, which probably just shows values still held locally. The nickname it uses also has no space, so the handling of spaces alongside "&" and "+" is never checked. I want the test to save a nickname that mixes Chinese characters, a space, "&" and "+", then sign in again and confirm that the profile screen shows exactly what was saved, as served back by the stub.

Right now `csszSavesProfile` signs in by SMS, fills in the `Activity_Cssz` form with the nickname "阿六&+1" and the other fields, and saves. It then checks the stub's user record, the first `Person` from `DBManager`, and `UsersMod`. Finally it launches `Activity_Cssz` again and looks for the joined field texts. That last launch happens in the same session, straight after saving, so the screen can probably fill itself from `UsersMod` or the local DB. If the values coming back from the server were lost or garbled, nothing would catch it.

I'll call `smsSignIn(tel)` again before the second launch, so local state is refreshed from the stub's sign-in response and the screen shows what was parsed from it. I prefer this to clearing the DB or `UsersMod` by hand, because a fresh sign-in is the path a real user takes. It also exercises the same response handling the app relies on. I'm also changing the nickname to "阿六 &+1". In form encoding a space and a literal "+" can collide: a space may become "+", and a "+" left unescaped may come back as a space. With both characters present, an encoder or decoder that gets either one wrong produces a visibly different nickname. The "&" still checks that the field isn't split into two parameters. The expected strings in the stub, `Person` and display assertions all have to carry the new nickname, and the doc comment should mention signing in again.

The test should pin down that the stored nickname matches exactly, space included. It should also check that after signing in again the screen shows the full field line and still has `nv` checked. If the read-back path doesn't yet handle this nickname, the app's encoding or sign-in parsing will need a look too.